The sub-parameter selection form plugin works, but several of its helpers are hard to read. Loop and temporary variables have vague names like `param1`, `data1`, `pm` and `newRow`, and there are redundant casts and parentheses that make readers wonder whether a conversion matters. Please tidy these spots so that each name says what it holds: a row key, an event parameter, a parameter name, a parent row. Remove casts and wrappers that do nothing. Behaviour must stay exactly the same, including how dotted parameter names are built and which rows are removed.

Today the plugin has a few helpers whose meaning hides behind their names. When rows are removed, the key is cut from the entry key by splitting on `"_"` plus the data-entry or context-entry key, and the result is stored in `param1`. It is then compared against either the row `id` or the header parameter name. When the parameter description is filled in from the event data source, the loop variable over the event's data entry is `data1`, right next to an outer `data`, which is easy to confuse. The name-building helper carries the partial name in `pm` and calls the matched ancestor `newRow`, even though that row is the parent whose `pk` equals the current row's `pid`.

There is also some noise. The single-select branch compares `(Integer)type == 0`. For that to compile after the cast is dropped, `type` must already be numeric, probably an `int` or `Integer`. I still need to check its declaration. If it is an `Integer`, plain `type == 0` unboxes the same way the cast did, so nothing changes. `getParamName` casts `entryDatas.get(rowIndex)` to `DynamicObject`. The collection type probably already returns `DynamicObject` from `get`, which makes the cast redundant, but I should confirm that before removing it. The `for` loop over `valueTextItemsMap` wraps the map in parentheses for no reason. `getDataParamName` assigns to a temporary and reassigns it just to return it.

My plan is renames and removals only. `param1` becomes `rowKey`, `data1` becomes `eventParam`, and `pm` becomes `paramName` in `splitParamName`. There, `newRow` becomes `parentRow`, which also matches the doc comment about walking the pid chain. In `getDataParamName`, the else branch returns the call to `splitParamName` directly. I considered a bigger cleanup, such as turning the recursive parent walk into a loop or hoisting the split out of the row loop, since `rowKey` does not depend on `i`. Either would change structure and deserves its own review. I'm keeping this to names and redundant syntax so it can be checked at a glance.

Behaviour must not move. The split still takes element `[0]`, so the documented limitation stays as it is: an id or header name that contains `_data_entry` or `_context_entry` is still cut short, and the comment above it remains accurate. The removal still calls `rows.remove(Integer.valueOf(i))`, which removes by value, not by index. The parent walk still stops at the first match via `break`, and a `pid` that matches no row still leaves the name unprefixed. The description copy still overwrites on every matching event parameter, so with duplicate names the last one wins, just as before.

Nothing outside this class should need to change. `splitParamName` and the other touched helpers are private, and renaming parameters or locals does not affect callers. The public form-plugin entry points keep their signatures.

The tests should lock in the existing outputs. A child row "b" whose parent is "a", whose parent in turn has no `pid`, should yield "a.b" prefixed with `$data.` from `getParamName`. A row whose `pid` matches nothing should yield only its own name. In single-select mode with `type` zero, only the first selected parameter should be returned, formatted with "2". Removing by a key like "123_data_entry" should drop the row whose `id` is "123". Removing by a context-entry key should match on the header parameter name. If these pass before and after, the refactor is neutral.